Several files import `DrawableResourceIds` under the alias `DrawableRes`. That hides the real class name, makes grep and navigation inconsistent, and mixes naming styles next to `StringResourceIds` and `MenuIds`. Drop the alias so drawable references use the plain class name, with no change in behavior.

In this activity the toolbar setup passes `DrawableRes.btn_title_back_xml` as the back-button drawable, through an import that renames `com.dradalia.talsaro.DrawableResourceIds` to `DrawableRes`. The same alias turns up in the main toolbar, the poll footer holder, the file view holder, the pin-notice error handling, the enrollment child holder, the data-call guide holder, the main info view and the OX answer holder. Other resource classes here, such as `StringResourceIds`, `MenuIds` and `ResourceIds2`, are imported without an alias. `ColorResourceIds as ColorRes` still uses one, and I am leaving it alone for now.

The fix is mechanical. I drop `as DrawableRes` from the import and change every `DrawableRes.` use to `DrawableResourceIds.`. I could keep the alias and add it everywhere else instead, but that only makes the indirection wider. Nothing changes at runtime because the same constants are used.

The main risk is a leftover `DrawableRes` reference in a file whose import has been changed, which would fail to compile. I still need to search the whole project for the alias. A successful build is the real check, because there is no behavior for a test to pin down.